The date and time picker listeners set and read calendar fields through bare integers such as 1, 2, 5, 11 and 12. Only comments say what each number means. The code should name the fields directly, so readers and reviewers can trust it without a lookup table and the comments can't drift out of sync with the values.

In DatePickerThenTimeListener, the date callback writes year, month and dayOfMonth into the shared calendar with cal.set(1, …), cal.set(2, …) and cal.set(5, …). It then reads the starting hour and minute for the TimePickerDialog with cal.get(11) and cal.get(12). Comments explain that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The code is correct, but it depends on the reader matching magic numbers to java.util.Calendar's field constants. I'll swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. I'll drop the mapping comments and keep the note that the picker opens on the calendar's current time in 12-hour mode. The unexplained theme id 2131886382 is a separate matter and stays as it is.

Behaviour must not change, because the named constants have exactly those integer values. Month stays zero-based as the dialog delivers it. The same cleanup applies to DatePickerCallback, TimePickerCallback and DateTimePickerCallback, and probably to other listeners that use raw field numbers. A test should pin down that after a date then a time is picked, the calendar holds that year, month, day, hour and minute, and that the time dialog opens at the previous hour and minute.